Several screens cast values to types they already have, such as list items cast to Serializable before they go into a Bundle. These casts clutter the code and turn a type mistake into a crash at runtime. Remove them without changing behaviour.

In the item click handler, the code takes nutritionList.get(position), casts it to Serializable and stores it in a Bundle under "setmeal" before starting SetmealDetailActivity. The comment there admits the cast throws if NutritionDetail is not Serializable. Since NutritionDetail does implement Serializable, the cast adds nothing. It also moves the check from compile time to run time: if someone later drops Serializable from the entity, the code still builds and only fails when a user taps an item.

I pass the element straight to putSerializable and let the compiler check the type. This relies on nutritionList being declared with the element type rather than as a raw list, which I should confirm. The java.io.Serializable import then goes unused, so I delete it, and I reword the comment to state the guarantee. The same cleanup fits the address screen and the cart arithmetic. A test should check that tapping an item still delivers the same object under "setmeal" to SetmealDetailActivity.